The connection classes have unclear placeholder names. ConnectionState2 actually holds connection flags, and TimeoutTask2 is the timeout for a connect attempt. These names hide what the classes do. Rename them to descriptive names across every place that uses them. Behavior must not change.

BaseDeviceManager keeps a connectionFlags field of type ConnectionState2 and creates one in its constructor. When it starts the state machine, it posts a TimeoutTask2 on a main-looper Handler, with a delay of timeoutMs. The "2" suffix is unclear and tells a reader nothing. The field is already named connectionFlags, so ConnectionFlags fits what the type holds. The task posted here guards the connect attempt, so ConnectConnectTimeoutTask, sorry, ConnectTimeoutTask describes its role. I am choosing a plain rename over wrapping or aliasing the old types, because two names for one concept would keep the confusion going.

This is meant to be a pure rename. The Handler, the delay and the constructor arguments stay the same. The class declarations and files for both types have to be renamed. Every reference needs updating, including the BleManager constructor parameter that is passed up to its superclass. Other transports or managers probably reference these types too, so I need to search for them. A compile plus the existing connect and timeout tests should be enough. A test should still confirm that the timeout fires after timeoutMs.